On the health insurance number registration screen, the field stays red after an error clears. Fixing the number or e-mail still leaves it flagged. The clear/back button empties the number but the text field keeps showing the old input. Both should reset.

The hint text is picked by a `when` that runs on every recomposition. The personal-data, number-error and e-mail-mismatch branches each set `isError.value = true`, but the `else` branch only returns the help string. Once any error fires, `isError` stays true until the outlined button's `onClick` clears it, so a valid entry still looks wrong. I'll set `isError.value = false` in the `else` branch, so the error state follows whichever branch wins. The branch order still sets priority. The comment above the `when` needs updating to say this.

The same `onClick` resets the local `textFieldValue` and notifies `onHealthInsuranceNumberChanged`, but not `simpleTextField`. That is probably what backs the visible field, so stale text stays on screen. I'll assign the cleared value to it too. A test should cover an error going away after valid input, and the field being empty after the button is pressed.